When a fragment status listener registers or unregisters a listener from inside its own onResumed, onPaused, onStarted or onStopped callback, the manager can throw ConcurrentModificationException and break the lifecycle notification for everyone. Listeners should be free to add or remove themselves, or others, during a callback without crashing. Listeners should still be held weakly, so that unreferenced ones still drop out. The code comment should describe the new behaviour.

Right now each notify method (notifyResumed, notifyPaused, notifyStarted, notifyStopped) iterates directly over listeners.keySet() on a WeakHashMap. If a callback changes the map, the live key-set iterator is invalidated and the next step can throw ConcurrentModificationException. The field's comment even documents this hazard. The simplest fix is to iterate over a snapshot: copy the key set into a new ArrayList before the loop. The map stays a WeakHashMap, so weak-key semantics are kept. Taking the snapshot also pulls strong references to the current keys into a local list for the duration of one notification, which is harmless. I prefer this over swapping in a CopyOnWriteArraySet, because that would hold strong references and lose the automatic cleanup. A per-call copy is cheap, since listener counts are small.

One consequence is that the snapshot semantics are fixed. A listener added during a callback is not notified in that same pass. A listener removed during a callback still receives the current event if it was already in the snapshot. I also need to update the comment above the field to say iteration is over a copy. A test should register a listener that removes itself, and one that adds another listener, inside onResumed, then confirm that no exception is thrown and the expected set of callbacks fires.